WordListAdapter no longer compiles. It still calls the pinyin and definition formatting helpers as static members of ChineseTextFormatter, but the formatter is now reached through a shared instance. The word list rows must again show pinyin and translations as they did before.

In WordListAdapter, bindPinyin fills holder.pinyin from ChineseTextFormatter.getPinyin, passing the character, pinyinStyle and isToneVisible. bindTranslation sets holder.translation from ChineseTextFormatter.getDefinitions. Both calls assume ChineseTextFormatter exposes these as static members. WordSearchTask now calls segmentWords through ChineseTextFormatter.instance, so the formatter's helpers are probably reached only through that instance now, and these two call sites break.

I'll route both calls through ChineseTextFormatter.instance and keep the arguments exactly as they are. Then pinyin style, tone visibility and the optional translation view (the safe call on holder.translation) behave the same. A local alias or a wrapper in the adapter would only add indirection, because the call sites are so few. Other callers of getPinyin or getDefinitions elsewhere still need a look. A test should bind a character and check that its pinyin, with and without tones, and its definitions text come out unchanged.